The local database helper spells several column names as raw string literals ("id", "productCode", "favSection") in the queries, updates and deletes for the inspection queue and the favourites table. Everywhere else it uses the shared column name constants. If a column is ever renamed, these literal spots will silently drift and break at runtime. Please make these queries refer to columns the same way the rest of the class does. While in there, tidy the small redundancies around them. Stored data, query results and the current behaviour must stay exactly the same.

The class mostly builds its ContentValues and selections from constants such as ID, PRODUCT_CODE and PRICE_PER_PORTION. A few methods don't. deleteInsp filters with the literal "id=?". setProductAsFav queries, puts and updates with "productCode", "favSection" and "id=?". The favourites read query lists its columns as literals, and removeProductFromFav deletes with a literal selection. These work only as long as each literal happens to match the schema string defined elsewhere. Nothing ties them together, so the risk is drift, not a current bug.

My plan is to build every selection and key from the constants. The selections become ID+"=?" and PRODUCT_CODE+"=? and "+FAV_SECTION+"=?". The put keys and projection arrays use the same constants. I'm sticking with plain concatenation instead of some helper for building where-clauses, because the other queries in the class are written that way. A helper for four call sites would add indirection without much gain. Before editing, I need to confirm three things. ID must hold exactly "id" for the table behind INSP_QUEUE and for the favourites table. PRODUCT_CODE must be "productCode" in the favourites schema, not just in the product table. A favourites section constant must exist with the value "favSection", and I'll need to define it if it doesn't. If any of these differs, the "cleanup" becomes a behaviour change, which is the opposite of what's wanted. I'll check the CREATE TABLE statements in onCreate against them.

There are three smaller tidy-ups alongside. The (int) cast on the price-per-portion intValue() result is redundant, since intValue() already returns int. Dropping it leaves the stored value unchanged, including the truncation described in the comment: 2.345 is stored as 2345 and 1.2349 as 1234. The null branch still stores SQL NULL. The bare return at the end of the void insert method does nothing, so it goes. sendPdf==1?true:false reduces to sendPdf==1. That keeps the documented rule that any stored value other than 1 reads as false.

Edge cases all come down to the constants matching the literals exactly, including case. SQLite column names are case-insensitive, but the ContentValues keys and the projection order matter. The favourites read path relies on getString(0) being the product code, so the projection must stay in the order product code, then section. The duplicate-removal behaviour of removeProductFromFav is unchanged, because the selection still matches every row for the pair. The existing-row check in setProductAsFav still selects on both columns before choosing update or insert.

Tests should pin down the following. Marking a product as favourite twice in the same section leaves one row. The favourites read returns the correct code and section pairing. Removing a favourite deletes every matching row. Deleting an inspection by id removes only that row. A portion price like 1.2349 round-trips as 1234, and null stays null. A stored sendPdf of 1 reads true, while 0 or any other value reads false. Running these against a fresh database also confirms the constants match the created schema.